The user home fragment reads profile data from DuoUser through getters that no longer match the user model's current fields. Name, avatar, background image and fan and follow counts are all affected. The app's user-facing screens show the wrong data, or break, until each call site agrees on one set of accessors. The user home page should show the nickname, avatar, background and follower counts from the current model. It should behave as it did before when a value is missing.

Right now the fragment populates its header through getNickName, getAvatarUrl, getBgUrl, getFansCount and getFollowCount. The follow-state callback around line 435 also refreshes counts with getFansCount and getFollowCount. Other screens that use DuoUser are inconsistent with each other. Some call getNickname and others getNickName. Some call getAvatar and others getAvatarUrl, and some call getBackgroundUrl and others getBgUrl. The model's naming is getName, getIcon, getBgImg, getFansNum and getFollowNum, so the calls in this fragment, like those in the other screens, need to switch to those.

I am only renaming accessors. I am not adding compatibility aliases on DuoUser, because aliases would keep the mixed naming alive and let the old spellings creep back in. The control flow stays as it is. An empty icon skips the image load. An empty background falls back to user_info_bg, and a non-empty one loads with user_home_bg_loading as the placeholder. setFollowCounts still takes fans first and follow second, and I have to be careful not to swap getFansNum and getFollowNum. getIntro and isVip keep their names.

The same rename has to reach every other consumer. That includes UserSongsFrgV2, the rank and list adapters, VipTipDialog (getVipText becomes getVipTime), VipUserInfoView, and the CommonBean field renames in AudioListAdapter. Anything else still calling the old names has to be found project-wide, and the build should flag it. A test should bind a DuoUser with a known name, icon, background and counts. It should check that the text views and follow counts match, and that an empty background leads to the default resource.